The history export and import tests check too little to catch regressions. The export test seeds two samples at fixed 2023 timestamps, checks only the tail of each line, and expects oldest first. The import test only counts rows. We want the export test to use recent samples, expect the newest sample first, and check the temperature, voltage, plug, screen and restart columns exactly. The import test should read the imported rows back and confirm the timestamp, level, temperature, plug type and restart flag. Breaking the file format or the round trip should then fail a test.

Today `exportWritesOneLinePerRecord` inserts two records at fixed timestamps, 1_700_000_000_000 and 600 seconds later, and passes 1 and 0 as the last argument. It then expects line 0 to be the older record ending in ",usb,on,restart,1700000000000". It checks only the level and current prefix plus that tail, so a wrong temperature or voltage column would pass unnoticed. The import test ends with `assertEquals(2, count(activity))`, which proves rows exist but not that they hold the right values.

I move the seed records to "now minus one hour" and ten minutes after that. Records from 2023 may fall outside whatever span the export or the store keeps for recent history, so recent timestamps are probably the safer choice; I still need to check that. The history tab test added alongside lists samples newest first, so I expect the export to write the later record on line 0. I also extend the expected tails to include "30.0°C,4090mV" and "30.5°C,4100mV", so the temperature and voltage columns are pinned too. For the first record I pass -1 as the restart argument and still expect "restart" in the output. That matches the import-side expectation that a monitor restart reads back as `restarted` and not `rebooted`. The encoding of that last field in `insertRecord` still needs a look before I rely on it.

The existing wait only checks that no ProgressDialog is the latest dialog. That can succeed before the export dialog has even appeared, so I also require `out.size() > 0` before reading the message.

On the import side, I open a fresh `BatteryHistoryStore` and call `queryRecords(0, 0, 10, false, false)`. The argument order still needs checking against the store's signature. I assert that there are two rows, and that the first has time 1_700_000_000_000, level 85, temperature 30.5 within 0.01, `BATTERY_PLUGGED_USB`, and restarted but not rebooted. That pins down parsing of the date, level, temperature and plug columns, and of the restart marker. The message on the size check notes that a record inside the imported span is replaced, not duplicated. I close the store before asserting so a failure does not leak the handle.